The panel behind the guests tab is named `DetailPanel`, but it only shows the guest list (table 2430). Its Javadoc already calls it "Der Reiter Gaeste". The generic name makes the code hard to read next to `KellnerPanel` and `ExtrasPanel`. The class should carry a name that says it is the guests panel. Behaviour must not change, and the guest tests should keep passing.

`DetailPanel` in `melvelia.main.detail` builds a `PE_TAB` around a `GastListPanel` and sets the static `title` from `controller.s("gaeste")`. `MainFrame` stores it in the `guestsPanel` field and adds it to the tabbed pane under that title. Nothing about it is a "detail" view, so the name misleads anyone reading `MainFrame`. I'll rename the class to `GaestePanel`, including its constructor, and keep it in the same `melvelia.main.detail` package. Moving the package too would touch more imports for little gain; that can be a separate cleanup.

Every reference has to follow the rename. In `MainFrame` that means the import, the field type, the construction and the `title` lookup. In `GastTest` it means the import, the `panel` field, the `zeige` factory, and the `finde(f, …class, null)` lookup in the test that opens a guest from the main frame. That test checks that the found panel is the selected tab and that its table has two rows. Since it finds the panel by class, it confirms that `MainFrame` really adds the renamed type. No new test is needed. Other references, such as other tests or reflection by name, probably exist, and I still need to search the project for them.